Gifts that players received don't survive a restart: after the game starts again, the gift lists are empty even though they were saved. Restoring a whole-game save from the cloud also never seems to finish. Both should work, so players keep their gifts and can restore their progress.

At startup, the game loads its save files in a fixed order, kinds 7, 8 and 9 among them. Only later, after LanguageGlobal, GameMain and netManager are initialised, does it call messageBox.Initialize(). That call empties both gift lists, so whatever files 7 and 8 (probably the gift files) just loaded is thrown away. I still need to empty the lists on a fresh start, so I keep the call but move it to just before LoadFile(7). It then runs after files 0, 1, 2, 4, 5, 6 and 10, which probably don't touch gifts. I'll add a comment saying why the order matters. Separately, UpdateGameGlobal only pumps netManager, so savedGame never gets a per-frame tick. I'll call savedGame.Update() there too, so pending cloud saves and loads can complete.

SavedGameData also needs to write the right files for a whole-game save: 5, 6 and 10 instead of 4. A test should rebuild the game's state as on a new process and load files in startApp's order. It should then check that options, money, progress data, a saved gift and the unique user number all come back. A second test should save the whole game and restore it from the device, and from the cloud within a frame.